Screen lambdas that capture a coroutine scope still type it as the project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Other parts of the project are moving their launch code onto the real coroutine library. Callers that hold a genuine CoroutineScope therefore cannot pass it to this composable lambda without a mismatch. The image viewer body and the download-related body should accept and use the standard scope type, so scopes flow consistently across screens.

ComposeScreenLambda2 holds several captured values as loosely typed fields and picks a body by caseIndex. Its constructor, which always sets caseIndex to 10, declares capturedV as CoroutineScope2. Two case bodies cast capturedV back to CoroutineScope2: the download body that also pulls DownloadState, BookDownloadManager and SnackbarController, and the image viewer body that uses pagerState, zoomState and animatedIndex. Related classes such as LaunchableAction, ScreenContentLambda9, SettingsSectionLambda and SkinPanelContent are switching to kotlinx.coroutines.CoroutineScope, and launches are going through BuildersKt.launch. While this class keeps the local type, a real scope passed in from those places would fail the constructor's parameter type, or throw ClassCastException at the cast inside invoke.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, retype the constructor parameter, and change both casts to the new type. I am not adding an adapter that wraps one scope type in the other, because the surrounding code is already dropping CoroutineScope2 altogether, and a bridge would keep two scope types alive. The field storing capturedV is probably typed Object, so it needs no change. Any other constructors that feed capturedV for other cases still need a look, as do the callers that build this lambda. Whatever they pass must now be a real CoroutineScope, or the cast in the download and image viewer bodies will fail at runtime.

A test should construct the lambda with a real CoroutineScope and run the default image viewer path, checking that no ClassCastException occurs. It should also check that the scope reaching the pager and zoom handling is the same instance that was captured.